The handler class that drives several UI interactions (pointer drags, seek-bar changes, editor actions and a grid builder) takes and casts its state holders through unclear type names such as duh, dwm and dwb. It writes values through calls like a(...) and h(...). These holders are really the Compose runtime's observable state objects, but nothing in the code says so, which makes the handler hard to read and easy to misuse. I want them expressed as the standard Compose state interfaces, with the usual setter names. Behaviour must stay exactly the same.

Right now ActionHandler keeps four untyped slots (state, host, sink, source) and picks a body by caseId. Its constructors declare their state parameters as duh, dwm or dwb, and the bodies cast back to those types. Case 0 sets a flag through HashUtil.setFlagValue on a duh, then packs x and y into a long and writes it with ((duh) sink).a(...). The seek body sets the flag, writes the float with ((dwb) host).h(floatValue), and seeks through source only when wkj.r accepts the duration. Other bodies read an editor or grid state from a dwm through helper functions. From how they are used, these types behave like Compose's MutableState, State and MutableFloatState: a readable holder, a writable one, and a float specialisation.

The problem is readability and correctness of intent, not runtime behaviour. With opaque names, a reader cannot tell that a() on a duh is a state write that triggers recomposition, or that h() sets a float state. The constructor comment that tells callers which overload fills which slots is also harder to follow when it names duh. Neighbouring code is moving the same way. SyncUtil, ComposableScreen and EntryScreen are switching their fields and helper signatures to State, MutableState, Modifier and Composer, so this class should match.

I'll use the Compose interfaces directly in the constructor signatures and casts. I won't add local wrappers or just comment the old names, because the real interfaces already carry the meaning and their method names (setValue, setFloatValue, getValue) say what each call does. For the slot comment, I'll rewrite the case 0 note to say the (mf, eoj, MutableState, MutableState) constructor. The slot layout itself stays untouched.

Overload resolution is the edge case to watch. Several constructors take five arguments, and after the change one takes (glf, MutableState, MutableFloatState, MutableState) while another takes (mf, eoj, MutableState, MutableState). They still differ in their leading types, so calls should stay unambiguous. Since MutableState extends State, passing a mutable holder where State is expected keeps compiling. Inside the bodies the order of effects must not move. The flag is still set before the packed offset is written to sink. The +0.0F normalisation and the high/low 32-bit packing stay as they are. In the seek path the flag and float are always set, and the seek happens only under wkj.r.

Other code has to agree with the new types. HashUtil.setFlagValue, PlayerUiKt.getDurationValue, EditorScreenKt.getEditorState, GridStateKt.getGridState and the GridItemContent constructor are all handed the recast values. Their parameter types need a look and probably need the same switch. Every caller that builds an ActionHandler also has to pass values typed to the new signatures. I also need to confirm that MutableFloatState here is the same object previously typed as dwb.

A test should pin down that case 0 sets the flag and then stores the packed long, so that x=200.0 with a divisor of 2.0 gives 100.0 in the high bits, and -0.0 comes out as +0.0. For the seek body, it should check that the flag and float are updated every time and that the seek runs only when the duration check passes. The editor body should run its action immediately only when pendingEdit is null. Otherwise it should store the action in host wrapped in a DrawConfig.